Which panel is showing, whether screen switching is suppressed, and which screen is pending all live on the launcher's preferences helper, so preference storage and screen navigation are tangled together. Screen and panel state should be owned separately from stored preferences, with no change in how the launcher behaves.

Right now every caller that asks which panel is current, or that forces the pending screen, goes through `core.preferencesHelper`. That covers `getCurrentPanel`, `suppressed`, `screen`, `canShowPanel`, `showHiddenApps`, `forceSetPendingScreen` and `isPendingScreenActive`. They are used by `HomeKeyController`, `ResizeDialog` and several tests. None of that is preference storage. So I am moving it behind a separate `screenController` on the launcher core and pointing callers there, not adding more forwarding methods on the helper.

This home key test only reads `getCurrentPanel()` after the scrollbar touch (expecting `ItemKey.ALL`) and after `newIntent` with the home intent (expecting `ItemKey.HOME`), so it only needs the new accessor. The same goes for the custom-icon test, while the first-start and add-favorites tests also use other moved members such as `suppressed`, `screen` and `canShowPanel`. The assertions stay the same, since behaviour must not change. A test here should still prove that a home intent sends the launcher back to the home panel. I should also check that nothing else still reaches the moved members through the preferences helper.